The shared toolbar click handler no longer builds against the rest of the app. It still calls members that the surrounding code does not expose in that form: a password toggle helper type and its state-update call, accessor methods on the workout data, an unclearly named way to get a fragment's host activity, and an old logging entry point. The goal is for it to compile and behave as before: step the debug action forward, keep the cursor when toggling password visibility, and log then open the chip sheet from the exercise selection screen.

The handler switches on `kind`. Branch 0 advances `actionIndex` on `DebugActionDetailActivity`, clamps it to the last index of the workout's data list, and reloads the action. Branch 1 toggles a password field, puts the selection back at `selectionEnd` when that is non-negative, and then asks the toggle widget to refresh itself. The fallback branch logs an event for `ExerciseSelectFragment` and, if the host is an `ExerciseActivity`, shows a `ChipSheetFragment` through `FragmentUtils`. Every call is meant to stay the same. What breaks is the names: `getDataList()`, `PasswordToggleHelper.updateState()`, `G0()` and `EventLogger.logEventLocal` no longer match the types the handler is compiled against.

The related handlers are being brought in line the same way. They use `requireActivity()`, `EventLogger.log` and property-style `dataList` access, so I follow that here. For the toggle, the widget in use is probably Material's `TextInputLayout`, and its matching refresh call is `refreshEndIconDrawableState()`. I import it under the alias `PasswordToggleHelper` so the casts and local names in branch 1 stay as they are. I could write a small wrapper class that keeps an `updateState()` method, but that adds a layer whose only job is to rename a single call. `requireActivity()` throws if the fragment is not attached. That is probably fine inside a click callback, but I'll check that the old accessor did not quietly return null. Branch 2 and the `AdjustPreviewActivity` path need no change.

To verify: the file compiles. Branch 0 still stops at `dataList.size - 1` after repeated clicks. Toggling the password keeps the caret position and updates the end icon. The fallback branch logs one event through `EventLogger.log` and shows the chip sheet only when the host is an `ExerciseActivity`. I also need to look at other callers of the old `EventLogger` and workout accessors outside these files.